The transaction list's merchant-icon shimmer code, and the same code on other screens, calls the shimmer layout through single-letter methods (e, f, d, b, c). Nobody can tell which call starts, stops or clears the shimmer. These calls probably do not match the shimmer library's public API, which blocks building against it. I want every shimmer call written with the library's own named methods, with the same behaviour: the icon shimmers while a merchant logo loads and stops and clears once the logo loads, fails, or there is no logo.

In the fragment's row binding, the code sets a placeholder drawable from getMerchantLogo and then calls iconShimmer.e(). If logoURL is null it calls f() and then d(null). Otherwise Picasso loads the logo. Its onSuccess callback calls f() and d(null) only when b() is true. Its onError callback calls f() and d(null) and then sets a background color. In the outer else branch, d(null) runs when c() is true. Going by where they are used, e is start, f is stop, d sets the shimmer config, b asks whether the shimmer started, and c asks whether it is visible. I map them to startShimmer, stopShimmer, setShimmer, isShimmerStarted and isShimmerVisible.

This should be a one-for-one rename with no change in behaviour. I keep every guard in place: the isShimmerStarted check in onSuccess, the isShimmerVisible check in the else branch, and stop before setShimmer(null) wherever the code already does so. I leave the color logic in onError and the Picasso chain exactly as they are, because they do not touch the shimmer API. Adding a wrapper or helper around the shimmer calls would be tempting, but the scope here is only to make the calls readable and resolvable, so I call the named methods directly.

The same pattern shows up in TransactionListAdapter, MySpendTransactionListAdaptor, DigitalWalletActivity, ImageLoadCallback, MySpendActivity, MySpendCategoryFragment and MessagesActivity. They all need the same mapping. After that I should search the project for any ShimmerFrameLayout call sites I missed. A test should check three things for a transaction row. With no logo URL, the shimmer ends stopped with no shimmer set. After a successful load, it ends stopped and cleared. After a failed load, it ends stopped and cleared and the background color is applied.